Creating a user currently passes empty form fields through as attributes instead of dropping them. Also, the duplicate-address check stops as soon as one address turns out to belong to the user's own entry, so a clash on a later address goes unreported.

In the setup near the top, readStuffFromTaskData is called with false even though the inline comment reads "skip empty", so blank fields from the task data end up in the attribute map. Passing true makes the call match its comment and drops empties. I still need to check what readStuffFromTaskData treats as empty and whether anything downstream relies on blank values being present, for example to clear an attribute.

The address-uniqueness code probably runs once per address, returning the address on a conflict and null when there is none. When the search finds exactly one entry and its DN equals existDN (compared case-insensitively), the code returns null. That ends the whole check, so later addresses are never looked at. Using continue instead skips only the address that already belongs to this entry and goes on checking the rest. I shouldn't drop the existDN check, because the user's own entry would then count as a clash. Tests should cover a blank field that never reaches the attributes, a list where the first address is the user's own and a later one belongs to someone else (that later one should be reported), and a list whose addresses are all the user's own, which should give no conflict.